In the frame that builds the audio and text intervention strings, the four loops that turn selected table rows into "[indicateur ...]" tags store each cell in locals named a through g. Every reader has to count columns and attribute positions to work out which value lands in type, nom, valeur, loc, Q, E or H. This matters most for specific rows, where the column order is not the tag order. I want the locals to say which attribute they hold, so the mapping can be checked at a glance. The output text must stay exactly the same.

Right now four loops, two for the audio intervention and two for the text one, each read seven values into locals a, b, c, d, e, f and g. They then concatenate those locals into an "[indicateur type=... nom=... valeur=... loc=... Q=... E=... H=... /]" tag. For transversal rows from tableauT this is simple: columns 0 to 6 go in order to type, nom, valeur, loc, Q, E and H. For specific rows from tableauS it is not. Type is the fixed string "specifique" and E is the fixed "SQ". Column 0 goes to nom, column 2 to valeur, column 1 to loc, column 3 to Q and column 4 to H.

With single-letter names, the only way to check that swap of columns 1 and 2 is to trace each letter from its getValueAt call down to the attribute it is concatenated under. The comments help, but the code itself says nothing.

The fix I prefer is to rename the locals after the attribute each one feeds: type, nom, valeur, loc, q, ev and h. Then a line like valeur = getValueAt(indice, 2) states the mapping directly, and the concatenation reads as attribute name next to a variable of the same name.

I considered a shared helper that builds the tag from a row, since the four loops are nearly identical. I'm not doing that here. The text-intervention specific loop writes intitule and cause where the others write nom and valeur, so a helper would need a parameter for the attribute names. That is a bigger, riskier change than this task calls for. Renaming alone keeps the behaviour obviously unchanged.

On naming, I use q and h in lowercase because Q and H would look like constants. I use ev for the E value because a lone e reads like an exception or an unnamed temporary, and E would clash in style the same way. In that text specific loop I keep the names nom and valeur even though the attribute labels are intitule and cause. The comment there already explains that those two attributes carry the nom and valeur fields. Keeping the names identical across all four loops also makes them easier to compare.

I also drop the redundant parentheses around the literal assignments, such as ("specifique"), since they do nothing. Each loop body is its own scope, so reusing the same names in every loop causes no clash. Nothing outside these loops refers to these locals, so no other code needs to change.

Since the point is zero behavioural change, a test should pin the exact output strings. With one selected specific row and one transversal row holding distinct cell values, the audio result should be "[INTERVENTION AUDIO]" followed by both tags and "[/INTERVENTION AUDIO]". The specific tag must carry column 0 as nom, column 2 as valeur, column 1 as loc, "SQ" as E, and "specifique" as type. The text variant should check that the specific row uses intitule and cause, while the transversal row still uses nom and valeur. Comparing these strings before and after the rename would catch any accidental mix-up.